The balance log screen is out of step with the rest of the menus. It still calls settings, media-store, screen-manager and back-button names that the other screens (the game-mode and challenge screens, for example) no longer use, so it will not build against the current API.

The screen should be brought onto the same API as its neighbours with its behaviour kept as it is:
- the header colour still follows the theme and console-colour settings, with the same priority;
- sticker-set log rows still show the set title, or the raw details text when no set matches;
- the back and settings buttons keep their roles.

Right now BalanceLogScreen colours its header bar with Main.getSettings().isBlackHeader() and useConsoleColor(). It reaches the console colour through a bare Main.getViewportController() call followed by the static ViewportController.getConsoleColor(). Its back button uses BackButtonAction. Three log-entry branches look up a StickerSet with Main.getMediaStore().findStickerSet(logEntry.getDetails()). buildContent() calls Main.getScreens().showPreviousScreen(). The neighbouring screens are being moved to isLightTheme(), isCustomConsoleColor() and screen-manager calls such as restart(), and they read the console colour through Main.getWorld(). Once those old names are gone, this screen stops compiling, so it has to follow.

I'll do a like-for-like rename rather than restructure anything. The header keeps its if/else-if shape: black when isLightTheme() is on, the console colour only when that is off and isCustomConsoleColor() is on. That matches the comment above it and the ordering GameModeScreen and ChallengeScreen use. For the console colour I keep the static ViewportController.getConsoleColor() and swap the throwaway accessor to Main.getWorld(). GameModeScreen reads Main.getWorld().getConsoleColor() directly, so those two probably return the same value, but that still needs a look before I fold the two forms together. The back button gets OwnerTask(this) and the settings button stays on DialogCloseAction. buildContent() moves to Main.getScreens().resetGame(). The comment there says it goes straight back to the previous screen, so I need to confirm resetGame() still means that here and fix the comment if it doesn't.

For the sticker rows, findStickerSet becomes getItemById with the same details key. Each of the three call sites already checks stickerSet != null before reading getTitle(). I need to check that getItemById returns null for an unknown key rather than throwing, so the raw details text still stays in the middle label.

A test should pin down four things:
- The header colour for each combination of the two settings, with the light-theme flag winning when both are on.
- A sticker-set log entry with a known key shows the title.
- An entry with an unknown key falls back to the details string.
- The back and settings buttons are wired to the right actions.